The connectivity check lives in its own utility class, AvailableNetwork, separate from the other shared helpers. I want every screen that calls it to go through the single common utility class, CommonTask, so the helpers sit in one place and the separate class can be dropped.

In MatchStatisticsActivity, the request for batting and bowling stats is guarded by AvailableNetwork.isConnectingToInternet(MatchStatisticsActivity.this). The same guard appears in TournamentStatisticsActivity, ShowPlayerListActivity, MainActivity and MainDashboardActivity. The plan is to point each of these calls, and its import, at CommonTask.isConnectingToInternet with the same context argument. Nothing else in the branches should change. This screen still calls mAquery.ajax without a progress dialog, and the others keep mAquery.progress(mProgress). The offline branches stay as they are.

Renaming the call sites is simpler than keeping AvailableNetwork as a forwarding wrapper, which would leave two entry points. CommonTask probably needs a static isConnectingToInternet(Context) that behaves the same way. I still need to check that, and to search for any other callers before AvailableNetwork goes away. A test should confirm the request is sent when a network is available and skipped when none is.